The sign-in screen no longer builds. It reaches its views through Kotlin synthetic view properties, which the project can no longer use. It also reads and writes the shared user model through Java-style getter and setter calls that no longer fit the singleton. The screen should compile again and behave exactly as before: draw a signature and sign in, open sign-up, clear the board, and show the loading overlay during network work. The drawing board must also report the points touched since it was last cleared. Until this is fixed, the app cannot be built or tested.

Today the activity imports kotlinx.android.synthetic.main.activity_welcome.* and uses signin_btn, signup_btn, clear_tv, sign_board and loadingLayout as if they were fields. The sign-in click handler reads sign_board.points. signMatch reads both sign_board.points and sign_board.sign!!. getData, updateDeviceId and the mail-sending path toggle loadingLayout between VISIBLE and GONE, and the last two call sign_board.clearCanvas(). User state goes through Singleton.getUserModel(), with a mix of styles: setSelectedObject(...) and setEmail(...) in some places, plain property assignment to selectedObject in others.

There are two causes. First, synthetic properties only exist when the Kotlin Android Extensions plugin is present, and the build no longer applies it, so every one of those names fails to resolve. Second, the singleton now exposes userModel as a property; the new tests assign Singleton.userModel = UserModel() directly. The getUserModel() calls and explicit setter calls should become property access throughout. Beside those, the drawing view now records each touch point as a Point on down, move and up, empties that list in clearCanvas, and returns it from getPoints(), which Kotlin sees as points. That is exactly what the sign-in path and signMatch rely on.

For the views, I could switch to view binding, but that needs a build flag and a generated binding class. It would also have me thread a binding object through a file that changes only in its view access. I'm taking the smaller step: a typed findViewById at each use site. That leaves behaviour untouched. The types I pass matter, though. The buttons are looked up as AppCompatButton, clear_tv as TextView, loadingLayout as RelativeLayout, and sign_board as the Board view. I still need to check activity_welcome's XML so each declared class is, or extends, the type I ask for. A mismatch compiles fine and only throws ClassCastException when the screen is used. Looking the view up each time, rather than caching it in a property, avoids touching views before setContentView. The repeated tree walks cost nothing noticeable here.

There are a few edge cases. getPoints now never returns null, so the points == null branch in the click handler is dead but harmless. The isEmpty check is the one that matters, and it works because clearCanvas replaces the list with a fresh one. signMatch still force-unwraps sign. I'm leaving that as it stands, since the empty-board guard runs before it on the sign-in path. The lookups inside Parse callbacks and the runOnUiThread block behave like the old synthetic access did, which also resolved views through the activity. The same shift to Singleton.userModel probably has to happen in every other activity and controller that called getUserModel(). That needs a look across the project, along with any other screens still using synthetics.

Since the drawing view class is renamed, every layout that used the old name needs updating, or inflation will fail at runtime rather than at compile time. The tests also need Robolectric and JUnit wired into the test dependencies.

A test should launch the sign-in screen and click the sign-up button, then confirm the sign-up screen is what starts. It should check that clear_tv is found and carries the application font. It should also draw a stroke on sign_board, confirm points fills in, tap clear, and confirm points is empty again. Finally, with an empty board, tapping sign-in should show the info dialog and not start anything.